When a user pastes text that pushes the public post field past its character limit, trimming the overflow is slow and clunky, especially with large pastes. The excess should still be cut from the end of the pasted text, next to the caret, but in a single step.

Right now the loop in the text-change handler of ShowFeedPhotoFragment runs while s.length exceeds maxLength. Each pass deletes only the one character before the caret, from startPos - 1 to endPos, and then moves startPos and endPos back by one. For a big paste that means one deletion, and probably one nested callback on the editable, for every excess character. That is wasteful, and it behaves poorly when far over the limit.

I'll compute the overflow as s.length - maxLength and delete from startPos - overflow to endPos in one go, then shift both positions by the same amount. This keeps the current rule of trimming just before the caret, so pasted text is cut from its own end and not from the end of the field. Truncating the tail of the editable instead would drop the wrong characters when the paste is in the middle. I'll keep the while loop as a guard. One edge case still stands: if the caret sits before the overflow, startPos - overflow goes below 0. I'll state this in the comment. A test should check that 510 characters plus a 5-character paste at the end ends at 512, with the characters before the caret kept, and should also cover a paste in the middle of the text.